In RevisionLogTask, computeEndRevision can let an SVNException escape through its cache and repository calls, but its signature does not declare it. Declare it across the log and merge code paths so the checked exception is visible at compile time, callers handle it deliberately, and the code compiles cleanly.

Right now computeEndRevision, in CACHE_AS_IS mode, fetches a RepositoryCache through the LogContext's revision cache and asks it for the latest revision. Outside that mode it queries the repository. Those calls can probably raise SVNException, yet the method declares nothing. Elsewhere the same gap has been covered with @SneakyThrows, as on doMerge and handleMixedRevisions, or it simply goes undeclared. That hides the failure from callers and from the compiler. I prefer adding throws SVNException over wrapping it in a runtime exception or swallowing it, because SvnTask subclasses' doRun will carry that clause as well and the task machinery is probably where it gets reported.

This is only one piece of a wider sweep. The same throws clause goes onto RevisionResolver.resolve, LogOperation.toRevisionNumber, the doRun overrides and the merge helpers. Every caller of computeEndRevision then has to declare or handle SVNException, and I still need to check those callers. The method's behaviour stays the same, so the real test is that the project compiles. A useful check would make the cache lookup fail and assert that the SVNException reaches the task's error handling instead of being lost.